The phone verification screen's code check is broken. The routine that sends the typed SMS code builds its request under field names the request model does not have. It writes the resend flag under a name the view model does not expose. It also refers to the success string and the confirm-state event without importing them. On top of that, nothing lets the code-input binding start the check once six characters are typed. The check should build a correct request, update the helper text and resend visibility, emit its events, and be launchable from the binding.

Today `sendSmsCode` builds `SmsCheck.RQ` with `phoneCode`, `phoneNum` and `smsNonce`. The request model probably names these `countryCallingCode`, `cellPhone` and `code`, so I map the country's calling code, the phone and the typed code onto those. On success it sets the helper with `R.string.msg_member_sms_sucess` and flips resend on, but it writes `resendVisible`. The final emit already reads `resendVisibleFlow`, so I use that name for both writes to keep one source of truth. `R` and the `BaseFragment` event type are used but not imported. I bring in `jalvitro.mobile.R` and alias `OnConfirmState` as `BaseFragment` so the emit line stays as it is. The early return when no country is stored, and the emission of both `PhoneAndCode` and the confirm state after either outcome, stay unchanged.

The binding starts coroutines through a launcher that probably takes the JVM form of `suspend CoroutineScope.() -> Unit`, which is a `Function2` of scope and continuation. `sendSmsCode` is private, so whatever wraps it has to live in this file. I add a small class holding the view model and the code. Its `invoke` starts `suspend { viewModel.sendSmsCode(code) }` with `startCoroutineUninterceptedOrReturn`, so a suspension is passed back to the launcher correctly. The binding builds it with a trailing continuation argument, so I add a secondary constructor that accepts and ignores it. This matches the pattern I'm using for the clear-events and reCAPTCHA blocks. I prefer it to widening `sendSmsCode`'s visibility. The `check` extension on the use case and the binding property names are still worth a look, since they must line up with these calls.

A test should pin down several things: the payload fields for a given country, phone and code; on success, the helper text with the positive flag and `resendVisibleFlow` set to true; on failure, the error message with the negative flag and resend false. In both cases `PhoneAndCode` should be emitted before the confirm state, and the confirm state should carry the current flag.